ColorField still parses its stored value with the project's own JsonObject and catches ChainedException, while the other fields are moving to the standard org.json library. It should read the same red, green and blue keys through org.json, so that JSON handling is consistent across the fields.

Right now ColorField's JSON-reading method builds a JsonObject from the string, pulls out the "red", "green" and "blue" ints, and calls setColor with a new Color and the sink. A ChainedException from parsing or a missing key is printed, and the color stays as it was. TimeField, FieldGroup, RecentFiles and RangedNumberValue are all switching to org.json's JSONObject, JSONArray and JSONException. ColorField should follow, so the homegrown JSON classes can probably be retired once nothing else uses them.

This is a direct substitution. JSONObject's constructor and getInt line up with what is used here, so apart from the javadoc I'm only adding the imports and swapping the type and the caught exception. The javadoc needs to name JSONException in place of ChainedException. Behaviour should not change: bad input still prints a trace and leaves the color alone. toJsonValue probably still needs a look to confirm it writes keys that org.json reads back. A test should round-trip a color, and should check that malformed JSON or a missing component leaves the existing color unchanged.